The message viewer has several robustness problems. When opening an .eml file from a content URI fails, the error is only printed to the log and the user gets no feedback. Streams opened while copying the file, parsing the message, or reading an attached certificate can stay open if an exception happens partway through. Tapping an entry in the view-settings popup can crash if the parent fragment reference has not been set yet. And the text-to-speech language menu hides every locale item, so no voice language can be chosen. All of these should behave correctly.

Loading an .eml attachment from a content URI opens an input stream, makes a temp file under the cache directory, copies, and then closes both streams on the success path only. If the copy throws, both `is` and the `FileOutputStream` leak. The same holds for the `FileInputStream` handed to the `Message2` constructor, and for the certificate stream read through `CertificateStore.CertificateReader` in the certificate viewer. I wrap each of these in try/finally: the output stream's try/finally sits inside the try whose finally closes the input stream, so both close in the right order whatever fails. I stay with explicit try/finally and do not switch to try-with-resources, which keeps the style close to the code around it and keeps the `attFile` and `cert` assignments visible after the blocks.

The catch for `MailException | IOException` in the loading task only calls `printStackTrace`, so the fragment just sits empty. I build a message from `getMessage()`, falling back to `toString()` when it is null (many IO exceptions carry no message), and post `showError` through `AppUtils.runOnMainThread`, because this code probably runs off the UI thread. The string goes into a local variable first so the lambda captures an effectively final value.

In the settings popup, `onEntryClick` dereferences `host` to call `updateLayoutAlgorithm` for the narrow-view item. `host` can be null, probably after the popup fragment is recreated, so I fall back to `getParentFragment()` when it is unset. That assumes the popup is always a child of `MessageViewFragment`. If it is not, the cast fails loudly, which still beats a silent null dereference.

The TTS locale items are built with `setVisible(false)`, so the language list appears empty. Setting it to true shows them, and the existing `selectedItem` and checked-state logic then applies.

Tests should check that a failing copy or parse closes every stream, that a broken .eml shows an error instead of a blank view, that toggling narrow view after recreation does not crash, and that the locale list is populated with the current locale checked.